Two of the main screen classes have names that say nothing about what they are. The list of gateway transports (ICQ, MSN, Jabber and so on, with their online/offline icons and connect, disconnect and configure commands) is called "ContactListScreen2", and the MIDlet hands it out through a "network state" accessor. The per-contact message viewer is called "MessageForm2". These names make the code and the tests hard to read and easy to confuse with the real contact list. I want both classes and the accessor renamed for what they are, with no change in behaviour, and the tests kept passing.

Today IMLoader builds a ContactListScreen2 and stores it in a field called networkState, reached through getNetworkState(). That object is not a contact list. The tests treat it as the list of transports. They wait for it after saving credentials, check that it has four rows on a fresh start, look up the status image of the "ICQ" row, and use it to run connect('F'). IMLoader shows it on resume after pauseApp, and asks it hasPending() and clearList() while shutting down. MessageForm2 is the window that collects incoming messages per contact. It holds a static hashtable of forms and exposes hasForm, showFormFor and listenIncoming. Both names come from a numbering suffix rather than a role, and "network state" points a reader at the wrong idea entirely.

I plan a straight rename. ContactListScreen2 becomes ServiceListScreen, getNetworkState() becomes getServiceList(), the field networkState becomes serviceList, and MessageForm2 becomes MessageViewForm. The message form's file moves with the class so the public class name still matches its file. I considered keeping the old names as thin deprecated subclasses or delegating accessors, but nothing outside the project probably depends on them. A parallel set of names would also leave the confusion in place. I also rejected renaming only the accessor and keeping the class name, since the tests call waitFor with the class itself, and ContactListScreen2 would stay the thing people read.

Other call sites have to follow. IMLoader's imports, constructor, startApp, the shutdown path and the static getter all change. The comment in startApp that mentions "the controller's network state screen" should now say "the service list". In ContactListScreen, the default-select branch uses hasForm, the services command shows the service list, viewMessage calls showFormFor, and the online-only filter calls hasForm. All of these move to the new names. The MessageViewForm constructor compares the current displayable with the service list to decide where to go back to, and that comparison keeps working through getServiceList(). Other files change as well, and I still need to search the rest of the project for leftover references, including MainController and any use of the message form class. Resource keys such as "vmCls", "trCfg" and "trAbt" stay as they are, because they are string-table keys and not class names.

The main edge case is anything that finds these screens by type at runtime. The test helper waitFor(Class, ...) matches the current displayable by class. Every waitFor(ContactListScreen2.class, ...) and waitFor(MessageForm2.class, ...) has to switch, or the code will not compile, since the old classes no longer exist. The casts in the tests, such as the form whose title is checked with "vmMn" and the service form whose ticker reads "vmSm", have to switch too, or the code will not compile.

In the session test I change the field type of services, its initialisation from IMLoader, and every waitFor and cast. RestoreTest and NoGateTest get the same treatment: getServiceList().connect('F'), size() == 2, show(), and the static hasForm and showFormFor calls. The assertions themselves stay the same, including the row counts, the status images, the stored login, the saved session id and the message text.

For verification, the existing suites are the pin. They should pass with no change to any expected value. That shows the rename kept behaviour, covering the fresh-start transport rows, the cancelled credentials edit, message viewing and replying, restore after restart, the about box and disconnect. A successful compile across the project also confirms that no reference to the old names is left.